The binding classes still call the data-binding base class through short names such as B and C, which are unclear, and C takes its arguments in an order that differs from the standard library API. Each binding should use the readable ViewDataBinding names, like mapBindings and onFieldChange, so the code is easier to follow and check against documentation.

ProductPriceBinding builds its slot array with ViewDataBinding.B(view, 17, null, viewIdMap). It overrides C(int, int, Object) and returns false, because it observes no fields. The same pattern appears in the sibling bindings, such as CouponItemContentBinding2, CargoTrackingBinding and ForgetPasswordBindingImpl. Those are being moved to the readable base-class names at the same time, so this file has to follow. If it keeps overriding C, the override no longer matches the renamed base method, and it fails to compile or silently stops overriding.

The switch to mapBindings needs a leading null argument, presumably the binding component. Otherwise the arguments stay as they are: 17 slots, no included layouts, and viewIdMap. The change-callback parameters move to (int, Object, int), so the Object sits in the middle. Here the body ignores them, so the order doesn't matter for behaviour, but the signature must match exactly. The "B returns 17 slots" comment probably needs updating too. A test should inflate the layout and check that slots 8 to 16 resolve through viewIdMap and that field changes are still refused.